The parameter names on the new-order-details presenter and its contract say the wrong thing. Most presenter methods take a generic `tip` when they expect an order id. The out-car lookups hide that they need an out-car id, not an order id. The travel-data call is worst: the presenter calls its arguments team id, keyword, user ids and paging values, and the contract calls them car id, timestamps, speed and days. Neither matches what is actually sent. Callers can easily pass values in the wrong slot. Every signature and its comments should name what each argument really carries.

Today the presenter methods `getOrderDetailPresenter`, `getQueryTravelListPresenter`, `SearchByTransFlowOrderIdPresenter`, `PostListByTransFlowOrderPresenter`, `getQueryTravelOutCarListPresenter`, `getReturnOrderDetailPresenter` and `getReturnOutCarDetailPresenter` all take a single string named `tip`. Each passes it straight to the matching model call. The contract already calls most of these `orderId`. But `QueryTravelOutCarListModel`, `GWC_OutCarDetailModel` and their presenter counterparts are keyed by an out-car id, and nothing in the names says so. A reader could hand an order id to the out-car lookup and the compiler would not object.

`getTravelData` is the real source of confusion. The presenter names its six arguments `teamid, keyword, userids, pageIndex, pageSize, otherenum`. Its comment talks about paging and filter values and says `pageIndex` and `pageSize` are not range-checked. The contract's Model and Presenter declarations use a third set: `carId, lastTime, laseSystemTime, speed, days, loadDataType`. A Model comment also compares this to a driver-main variant. The Model comment claims the Presenter declares the same parameters in the same order. That holds for types and positions, but the presenter implementation's names disagree with the contract's. The values the call actually carries are a start time, an end time, a plate number, a plate colour, an exterior flag and a query type. So I rename all three declarations to `StartTime, EndTime, PlateNumber, CarNubColor, IsExterior, QueryType`. I keep the String, String, String, int, int, int shape and order intact.

The presenter's single-id methods become `OrderId` or `OutCarId` according to what they fetch. In the contract, only the out-car methods move to `OutCarId`. The others stay `orderId` there. Java does not require implementation and abstract parameter names to agree, so the casing mismatch is harmless. The capitalised names break the usual convention. I keep them anyway, probably because they mirror the request field names, which makes the mapping easy to audit. I also considered wrapping the travel-data arguments in a request object. That would change every caller and the model implementation, though, while a rename keeps call sites compiling untouched. I am not reordering anything either, because a reorder would silently swap values at existing call sites.

The comments have to follow the names. The range-check note now names `CarNubColor` and `IsExterior` as the unchecked ints. The stale driver-main comparison on the Model declaration goes away. The notes about `ReturnQueryTravelListView` being shared and about each GWC call pairing with its own view method stay, since nothing about that routing changes.

There is no runtime behaviour change: every method forwards the same argument to the same model call and keeps its existing `RxSubscriber` handling. The main risk is a concrete Model implementation whose own parameter names, or whose mapping to request fields, assume the old meanings. I still need to check that implementation and make sure position four really goes out as plate colour, position five as the exterior flag, and so on. Callers of the out-car presenters also need a look, to confirm they pass an out-car id rather than an order id.

A test with a mocked Model should pin this down. It should verify that `getTravelData` forwards all six values unchanged and in order to `mModel.getTravelData`. It should also verify that `getQueryTravelOutCarListPresenter` and `getReturnOutCarDetailPresenter` call the out-car model methods with exactly the id they receive.